Several local names in the logging SDK are misspelled or misleading. Examples are `formatedTime`, a single-use temporary `date`, `QUERY_PRAGMA_JOURNA` and `setRemainLogConunt`. They make the code harder to read and search. Rename and tidy them so the names say what the values are, with behaviour left exactly as it is.

In this utility class, `convertToStringTime` formats the time into a local `date` and then returns it. That temporary adds nothing, so I will return the formatted string directly. `convertToLongSyncTime` parses the input with `dateDefaultFormat` into a variable spelled `formatedTime`. The name is misspelled, and it is also wrong, because the value comes from parsing, not formatting. I will call it `parsedTime`. Control flow stays exactly as it is. A `ParseException` is logged and the method still calls `getTime()` on null, which the doc comment already describes. Fixing that is a separate behaviour change and does not belong in a naming cleanup.

The same pass covers sibling files: the journal pragma constant, the `setRemainLogConunt` calls, `setIpAdress`, and locals such as `maxLogString` and `baset_time_insert`. Renamed public setters need every caller updated, which still needs a look across the project. Tests only need to confirm the conversions return the same values as before.